The activities compare against raw API levels and literal values, such as the bare 23 in the login permission check and its @TargetApi annotation. Readers have to know from memory which Android release each number stands for. The comparisons and annotations should name the release they mean, so the intent is clear at a glance and lint stays quiet. Behaviour should not change.

The permission helper in LoginActivityNew already returns true when canAskPermission() is false. canAskPermission() compares against Build.VERSION_CODES.LOLLIPOP_MR1. The same expression then checks SDK_INT against the literal 23, and onRequestPermissionsResult carries @TargetApi(23). Those two numbers are the only places in this file where the version is written as a bare literal. Build.VERSION_CODES.M is 23, so I replace both with it. The comparison and the annotation keep the same values, and nothing changes at runtime. The existing comment about "below API 23" still reads correctly.

I am deliberately not collapsing the redundant check. The SDK_INT < M test is already covered by !canAskPermission(), but removing it is a separate cleanup, not this rename. The same sweep covers other activities. Literal 21 becomes LOLLIPOP, 0 and 0x00000000 as colours become Color.TRANSPARENT, and 200 becomes HttpURLConnection.HTTP_OK, with imports added where they are missing. Any test only needs to confirm that permission checks behave the same above and below API 23.